When a video list refresh fails, the pull-to-refresh list stays stuck in its loading state and the user gets no message about the failure. A failed refresh should tell the user what went wrong and end both the pull-down and pull-up indicators, as a successful refresh does.

Today the background refresh callback posts REFRESH_SUCCESS with the videos list on success and REFRESH_FAILED with the error text in msg otherwise. But mHandler's switch only handles REFRESH_SUCCESS, so REFRESH_FAILED falls into default and does nothing. The spinner never stops, and the error string is dropped. The existing comment in the failure branch even admits this. The fix is a REFRESH_FAILED case in the handler, which already runs on the main thread. It shows msg.obj as a short Toast, then calls onPullDownRefreshComplete and onPullUpRefreshComplete on mPullListView.

I leave setHasMoreData alone on failure, since a failed load tells us nothing new about paging. The cast to String assumes msg is a String; it probably is, but that needs a check, along with whether it can be null. A test should simulate a failed refresh and check that both indicators complete and the toast appears.